On the messages screen, a failed request breaks paging. If loading the next page fails with a network error, a non-zero status or a malformed body, the page counter has already moved on, so the retry skips that page. A failed pull-to-refresh leaves the spinner turning, and the next load-more is treated as a refresh and replaces the rows. A body that is not JSON leaves the loading dialog up with no message. An answer without `data` or `msgList` crashes the screen. Every failure should end the loading state cleanly, keep the rows already shown, tell the user, and let a retry ask for the same page.

Right now `onLoadMoreRequested` increments `page` before calling `getdata(page)`, and nothing ever lowers it again. In `onError` I only dismiss `loading` and call `CommonFuncUtil.handleError`. The footer is never marked failed, the refresh spinner is never stopped, and `isRefresh` is never cleared. The non-zero status branch does call `myAdapter.loadMoreFail()`, but it has the same other gaps. The `JSONException` catch only prints the stack trace, so the dialog stays up and the user hears nothing. Worse, `optJSONObject("data").optJSONArray("msgList")` returns null when either key is missing, and the chained call then throws a NullPointerException, which that catch does not handle.

All three failure paths should end the same way. If the request was a load-more, set the field back to `page - 1`. I use the request's own parameter here rather than decrementing the field, so the rollback ties to the page that actually failed. Then clear `isRefresh`, stop `swipeRefreshLayout`, call `loadMoreFail()` so the footer offers a retry, and report through `handleError`. A failed refresh does not touch `page`, because the reload is of page 1 and the rows already shown stay as they are. Clearing `isRefresh` on failure changes what the flag means. It now lasts until the response, not the successful response, so its comment has to say that too.

For the missing keys, I switch to `getJSONObject("data").getJSONArray("msgList")`. Those calls throw `JSONException`, so the catch I am fixing covers that case as well. The alternative is a null check on each opt call, but that would add a fourth failure path to keep in step with the others. Other screens probably use the same opt chaining and are worth a look for the same fix.

Tests should pin down four things. After a failed load-more, a retry requests the same page number. After a failed pull, the spinner stops, the rows stay, and the next load-more appends instead of replacing. A non-JSON body dismisses the dialog and reports an error. A success response missing `msgList` reports an error instead of crashing.